Tapping a plan in the selected-plans list sometimes opens the join screen for the wrong plan. If the list refreshes or changes while the add-plan request is in flight, the reply opens whatever item now sits at that position. The join screen should always open for the plan the user actually tapped.

Right now the item click handler, outside delete mode, stores the tapped position in the `index` field and sends the plan's id to `addPlanPresenter.addPlan`. When the presenter calls back into the parameterless `addPlan()`, it reads `mAdapter.getItem(index).getId()` and starts `TrainingJoinActivity` with it. The request is asynchronous. A pull-to-refresh or load-more in between can reorder or replace the adapter data, so the callback reads a different plan. It could also read past the end of the list if the list shrank.

The callback carries no argument, so I keep the stored state but store the plan's id at tap time instead of the position. A `planId` field does this, and `addPlan()` passes it straight to `TrainingJoinActivity.start`. This avoids touching the presenter or view interface, which would probably need checking in other files. A test should pin down the case where the adapter data changes between the tap and the callback: the join screen must still open with the tapped plan's id.